When the tenant-list reply succeeds but carries no TenantList, the change-my-tenant screen gets a null list and can break while building its views. It should show an empty list instead, so the user sees the screen rather than a failure.

Right now, in the success branch, ChangeMyTenantActivity copies getTenantListResponse.TenantList straight into mTenantList and calls readyToSetViews(). GetTenantListResponse is a plain Jackson DTO with a public List<Tenant> field and ignoreUnknown set. If the server leaves the field out, it stays null. Whatever readyToSetViews and the adapter do with mTenantList probably assumes a real list, so a null most likely ends in a NullPointerException.

I plan to swap null for a new ArrayList<Tenant> at the point of assignment. The alternative is null checks inside readyToSetViews and the adapter, which spreads them around and is easy to miss. Initialising the DTO field would not help if Jackson writes an explicit null. Other readers of mTenantList, such as the generated subclass that takes it from intent extras, still need a look. A test should feed a success response with TenantList null and check that the screen shows an empty list without crashing. A normal list should still come through unchanged.